The plugin update code, and the shared utilities it depends on, use single-letter class and method names such as `g`, `f`, `e`, `a_2`, `b_2`, `k`, `request.g(...)` and `HttpRequest.k(...)`. Reading the update request, the response handling or the logging means keeping a mental map of what each letter stands for. Give these helpers (the HTTP requester, response, result, request builder, package helpers, context holder, logger, version and preferences helper) descriptive names that say what they do, and update callers and tests to match. Behaviour must not change, and the updater tests must keep passing.

Right now `PluginUpdater` extends `g<RemotePlugin>`, and `RemotePlugin` extends `f`. `doUpdate` returns an `e<RemotePlugin>`. `buildHttpRequest` starts from `HttpRequest.k(mUrl)`, sets the method through `a(...)`, adds each parameter with `g(key, value)`, and takes the host version code from `a_2.g(mContext)`. Logging goes through the fully qualified `com.miui.zeus.a.a_2.b` for errors and `.d` for debug. The context comes from `b_2.getApplicationContext()`. None of this is wrong at runtime, but a reader cannot work out what these letters mean without opening each class.

The base requester already describes itself: "builds its request, sends it and parses the body", and `connect` returns a status plus the parsed result. That makes `HttpRequester`, `HttpResponse` and `HttpResult` fair names for `g`, `f` and `e`. On the request, `k` is a factory that can return null (the caller checks for it), so `create` fits. `a` takes a `Method`, so it becomes `setMethod`, and `g` puts a key/value pair into `mParams`, so it becomes `addParam`. The package helper class documents itself as "Package versions" with a `TAG` of "PackageUtils". Its `e` reads an archive's versionName and its `g` reads the app's versionCode, so they become `PackageUtils.getArchiveVersionName` and `getVersionCode`. The helper also moves up into `com.miui.zeus.utils`. `b_2` becomes `ContextHolder`, and the logger becomes `Logger`, with `e` for the error form and `d` for debug.

I could just add clearer wrapper methods beside the old ones. That would leave two names for everything and keep the confusing imports in callers. A straight rename across the whole set is cleaner. Because every reference has to change together, I update all callers at the same time. `PluginManagerUtils` also uses `g` as a preferences helper (now `SharedPreferencesHelper`), `k` for versions (now `Version`), and `d.a_2.l` for a file existence check (now `FileUtils.exists`). While I'm there, I replace the magic flag value 16512 in `parseLauncher` with `PackageManager.GET_META_DATA | PackageManager.GET_CONFIGURATIONS`. I still need to check those two constants against 16512 before trusting the swap. The requester base calls `request.g` for `appKey` and `appToken`, so it switches to `addParam` as well.

The edge cases are about keeping behaviour the same. `buildHttpRequest` must still return null when `create` fails. `doUpdate` must still return null when `mPluginUpdaterInfo` is null. The retry loop must still catch per-attempt exceptions, log them, and return null once `MAX_RETRY_COUNT` is used up. The log messages and the parameter keys ("pln", "plv", "sv", "jav", "clientInfo", the API level and the host package keys) must stay byte-for-byte identical, because the server parses them. `getVersionCode` still returns -1 when the value can't be read, so the version parameter is unchanged in that case.

Other files that import the old names probably exist outside the updater, such as other requesters or plugin loaders. I need to search the project for `com.miui.zeus.a.a_2`, `utils.b_2`, `utils.k` and `utils.http.e/f/g` so nothing is left pointing at a class that has moved.

For tests, `PluginUpdaterTest` only needs its imports and types renamed: `ContextHolder.setApplicationContext`, `Version` and `HttpResult`. Its assertions are the real check. A local server must still see the same request fields, including `sv` of "3.0.1" inside `clientInfo`. The response must return status 200 with version "2.1.0" when the current version is 1.0.0, and no content when the current version is already 2.1.0. The unreachable-port case must still go through the retry path and end with a null result. If those pass unchanged, the renaming has kept the behaviour intact.